The date a generated HTML album gives a picture does not always match the date the file table shows. A JPEG that carries only the EXIF Date/Time tag, with no Date/Time Original, gets its file date in the album. The album should show the same date as the table.

Today `getDate` looks up only the EXIF "Date/Time Original" value and parses it with a `yyyy:MM:dd HH:mm:ss` format. If that tag is missing or does not parse, it falls back to `entry.getLastModified()`. The file table probably works out its date another way and stores it as the entry's sort key, so a picture with only Date/Time (0x132) shows its EXIF date in the table but its file date in the album. I could add a second `getExif` lookup for "Date/Time", but that repeats the parsing and could drift from the table again. Instead I return `entry.getSortKey()` when it is a `Date` and otherwise keep the last-modified fallback, so the two views always agree.

The sort key might not be a `Date`, for example null or some other type, and the `instanceof` check covers that. I still need to check that the sort key is filled before an album is generated. The test should build a JPEG holding only the Date/Time tag, render `detail.date` in a detail template, and expect 2001-02-03 04:05:06.